The trip write DAO talks to Room through short, unclear names: imports from `android.arch.b.a` and `android.arch.b.b`, and calls such as `a()`, `g()`, `h()` and `i()` on the database, statement and adapter. Nobody can tell what these calls do without cross-referencing, and the class probably does not build against the Room persistence library the storage package is meant to use. I want the DAO written against Room's real, readable API, with the same behaviour: replace-on-conflict insert into `trip_table`, null trip ids stored as NULL, status stored through the converter, and all-or-nothing transactions.

Today `TripWriteDao_Impl` imports `SupportSQLiteStatement`, `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from `android.arch.b.*` packages. Its overrides and calls are all single letters. The insertion adapter's `a()` returns the `INSERT OR REPLACE INTO trip_table` SQL. Its two-argument `a(statement, trip)` binds the columns: `statement.a(1)` when `getTripId()` is null, otherwise `a(1, id)`, and `a(2, statusConverter.toInt(...))`. `insert` calls `db.g()`, then the adapter's `a(trip)` and `db.i()` inside a try, and `db.h()` in finally. Even the comment has to explain that `i()` only runs on success and `h()` always runs. That shows how opaque the names are.

I'll point the imports at `android.arch.persistence.db` and `android.arch.persistence.room`. Each call maps to its Room counterpart: `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong` for the statement work, `insert` on the adapter, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around it. I'll also reword the comment so it names the real methods. I could leave the short names and add a thin adapter layer, but that keeps the confusion and duplicates Room. Using the library's own types directly is simpler, and it matches what I'm doing in the sibling DAOs (`ActualPaymentWriteDao_Impl`, `CurrentTripInsertDaoImpl`, `GiftCardWriteDao`) in the same pass. Those DAOs also see interface and column renames, so the DAO interfaces and entity getters they rely on still need a look for consistency.

The mapping has to keep behaviour exactly. A null trip id must still bind NULL at index 1, and a non-null one binds as a string. The status stays bound as a long at index 2. The update query text stays as it is. In `insert`, `setTransactionSuccessful` must stay after the adapter call inside the try, so a thrown insert rolls back. A test should check four things against an in-memory database: a trip inserts with its converted status, a null trip id is stored as NULL, a second insert with the same id replaces the row, and a failing insert leaves no partial write.